The setup of the filter drop-down menu in the trail list screen is hard to follow. Both filter panels are inflated from the same layout, and the two views end up in the same popup list, but the locals are just called view1 and view2. A reader cannot tell which panel is the organisation/agent/space picker and which is the house/client type picker without tracing every findViewById call. Please make the two panels' roles obvious at a glance, without changing what the menu shows or how it behaves.

In the view setup, both panels are inflated from R.layout.trails_search_layout. The first one gets the reset and confirm listeners, hides its type_drop_menu ScrollView, and supplies orgText, agentText and spaceText. So it is the organisation/agent/space panel. The second one shows its type_drop_menu and supplies houseGridView, clientGridView and deparmentView. It also owns the confirm, reset and radio_group controls, so it is the type panel. Both go into popupViews, which then reaches mFilterMenu.setDropDownMenu together with mFilterHeader and conentView. The only thing telling the two apart is a trailing 1 or 2 in the local name. Their order in popupViews has to match the header tabs, so a mix-up is easy to make and hard to notice.

The fix is a pure rename of the two locals: view1 becomes orgFilterView and view2 becomes typeFilterView. The names say what each panel filters. I could have pulled each panel's setup into its own helper method. That would move a lot of code, including the anonymous RadioGroup listener, and would mean dealing with the fields it assigns. It is a bigger change than the confusion justifies. A comment next to each inflate would help less than names that travel with every findViewById call.

I need to catch every use of the old names, including the late popupViews.add(view2) after group.check(R.id.rb_done). Missing one would either fail to compile or, if a stray view1 were left in the second block, wire up the wrong panel. The order of the two popupViews.add calls must stay the same: the organisation panel is added right after inflation and the type panel just before setDropDownMenu. That order lines up with mFilterHeader. I should also check that neither new name shadows an existing field in the class. I believe neither does, but I'll search to be sure. The field names such as deparmentView are untouched, since renaming them would reach beyond this method.

Both panels still register this as the click listener for txt_confirm and txt_reset. The handler probably cannot tell which panel's button was pressed from the id alone. That is existing behaviour, and the rename leaves it as it is. I'll keep the scope to naming.

There is no logic to unit-test here. Compiling proves every reference was renamed. A quick manual check would confirm the first tab still opens the org/agent/space panel with the type menu hidden, and the second tab still opens the type grids with "done" preselected in the radio group. An instrumentation test could assert the child order of popupViews against the header tabs, which is the invariant these names are meant to protect.